A field value in an IF.EXIT.EVENT.FILTER record that holds a backslash followed by a letter, such as a Windows path like C:\new\rates, must come back from the record unchanged. Nothing currently guarantees that, and a silent rewrite would corrupt stored paths.

The worry is that a backslash followed by n or r can be read somewhere as an escape for a newline or carriage return, or dropped entirely, when the record is built from a TStructure and turned back into one. I only want to change the test file. So I am pinning the round-trip that already exists rather than reworking parsing. I still need to look at how IfExitEventFilterRecord reads and writes its fields to be sure no escape handling is applied on that path.

The test builds the dynamic array the way a user would type it. Start.marks("FILTER1^") probably turns the caret into a field mark. The second field is then the literal text C:\new\rates. I load that into a TStructure through T24TypesConvertibleHelper.setDynArray, wrap it in the record, and assert that toStructure().toString() equals the original string. Both \n and \r appear in the value, so each likely escape is covered. Comparing the whole string also catches changes to the first field or to the marks between fields.